The auto-scrolling list misbehaves when its data is replaced while a scroll animation is running. The old animation can still finish after the new rows are built, and it then reorders and shifts the fresh rows so they show the wrong items or sit in the wrong place. Rows can also get the wrong height when the view has been measured but not yet laid out. Initial binding of rows should also behave the same way as rebinding during scrolling. Replacing the data mid-scroll must leave the list showing the new items correctly.

Today `setupItems` sets `scrolling` to false, creates one to three item views and binds them directly through `adapter.bindItemView`. Each scroll step animates `firstItem`, `secondItem` and `thirdItem` with an `AnimatorSet`. On `onAnimationEnd` it checks only `scrolling` before it resets the translations and moves child 0 to index 2. That check is not enough. If `setupItems` runs mid-animation, it builds new views, and scrolling can be true again by the time the old set ends. The stale listener then passes the check and reorders rows that were never animated. I plan to capture the first row being animated in a final local, `animatedItem`, and require `animatedItem == firstItem` together with `scrolling`. Comparing identity is cheaper than cancelling the running set from `setupItems`, because I would have to keep a reference to it and cancel it on every path. The identity test also stays correct however many times the data is reset.

For binding, I want the setup path to go through the same `bindItem` helper the scroll path probably already uses, so any extra per-item work is done the same way whether a row is built or rebound. I still need to check that helper's exact behaviour and make sure it takes the same `(view, item)` arguments.

The height issue is in the sizing code. When the height is not `WRAP_CONTENT`, it reads `itemHeight = getHeight()`. If this runs before layout, that is 0, so the rows and their translations come out wrong. `getMeasuredHeight()` is already valid after measure, so I'll use it. I should confirm where this code runs so that measurement has actually happened by then.

Tests should cover three things. First, start an animation, call `setupItems` with new data before it ends, and check that the child order and translations of the new rows are untouched and the correct items show. Second, a normal scroll still rotates one item per step. Third, with a fixed height, the row height comes from the measured height and not from zero.